Videos in the app are downloaded again every time they are played, even when the same clip was just watched. That wastes users' data and makes replays slow to start. Played videos should be kept on the device in a size-limited cache and reused when replayed.

Today StringUtils holds only static helpers, such as validation and JSON parsing, behind a private constructor, and nothing keeps video data around between plays. ExoPlayer's SimpleCache can do that, but a cache folder may be owned by only one SimpleCache instance at a time. If each player screen made its own instance, the second one would fail. So I want a single lazily created instance behind a synchronized static getter. I build it from the application context, not the caller's context, so an Activity is not held by a static field. The folder is a "video" subdirectory of the app's cache dir, capped at 100 MB with a LeastRecentlyUsedCacheEvictor, plus an ExoDatabaseProvider for the index.

The cache is never released, which is probably fine for a process-lifetime singleton. The player setup elsewhere still needs to wrap its data source factory in a CacheDataSource using this cache. A test should check that repeated calls, including calls with different contexts, return the same instance.